When the permission dialog is interrupted, the result arrives with an empty permissions array. In that case nothing is cleared from the requested set, so every pending permission stays marked as requested and later requests skip it. An interrupted result should clear all requested permissions so they can be asked again.

Right now the result handler loops from zero to min and removes each answered name from requestedPermissions. The comment above that loop explains why: only answered names are cleared, and anything past min stays marked so that filterPermissionsToRequest keeps skipping it. That works when the system returns real answers. When the dialog is interrupted, though, the permissions array comes back empty, so min is probably zero and the loop removes nothing. Every name that was asked for stays stuck as requested. Later calls then filter those names out and never ask again.

I want to keep the partial-answer behaviour exactly as it is. So I'll add a separate check after the loop: if permissions.length is zero, clear requestedPermissions entirely. I'll also extend the comment to say so. The odd seeds/pad block before this is unclear and I'm leaving it alone. Tests should pin two things. An empty result must make every previously requested name requestable again. A partial result must still leave the names past min marked.